The stop lists still tell their adapter about cleared rows through calls with unclear one-letter names like `b` and `e`. That makes it hard to see what each call does. These calls should use clear, standard notification names across the fragments, so the refresh code is readable and easy to check.

In this fragment there are two places that reset the list: the path that loads nearby stops, and `onPostExecute`. Both call `listAdapter.b(0, adapterItems.size())` just before `adapterItems.clear()`. The comment and the argument order show this reports that the old rows, starting at position 0, are gone. The order matters because the size has to be read before `clear()`, or it would be 0. I will switch to `notifyItemRangeRemoved`, which says exactly this. I am not adding a local wrapper, which would only add another name to learn. The ordering and the null checks around each call stay as they are.

The same `b` call appears in the other list fragments, and a few call `e(...)` to refresh one row, which should become `notifyItemChanged`. All of these need the same change so the naming is consistent. A test should check that a reload sends a range-removed notice covering the full old count from 0 before the list is emptied, and that an empty list reports count 0.